The custom views import the generated styleable class under the misleading alias ExposedMenuStyleable, even in views like ButtonPrimary that have nothing to do with an exposed menu. Attribute lookups should read plainly as R.styleable references so readers aren't misled about where the attributes are declared.

In ButtonPrimary, the constructor resolves its attributes through ExposedMenuStyleable.buttonPrimary and ExposedMenuStyleable.buttonPrimary_bpSecondary. ExposedMenuStyleable is only an import alias for the app's R.styleable, so the name suggests a connection to an exposed menu that isn't there. ChangeDataViewItem, UploadFieldNew and UploadFieldForNewConnect use the same alias, and in those files R is already imported next to it, which makes the alias redundant. My plan is to drop the alias and write R.styleable.* directly. In ButtonPrimary I'll import R itself in place of the aliased import. Renaming the alias to something more accurate would still leave a second name for something every Android developer already recognises as R.styleable.

This is only a rename, so runtime behaviour should stay the same. The indices and default values are untouched: bpSecondary defaults to false, and the uploadField visibility checks still compare against 2 with a default of -1. I also need to update the comments that mention ExposedMenuStyleable.uploadField, and I should look for any other files that still use the alias. A successful compile is the main check. Inflating each view from XML with and without the attributes set would confirm that nothing changed.